The cars-on-map screen shown while creating an order no longer fits the rest of the app. The shared preferences, the config store, the request sender, the map overlay holder and the base fragment's logging hook have all been reworked elsewhere, and this fragment still uses the old names. Beyond that, its periodic refresh asks the server for a route instead of for the taxi service's car information, so the online and free car counters and the car markers go stale. The screen should build against the current APIs and keep its car data fresh on every refresh cycle.

Today the fragment's refreshCarsTask does two things. It builds a city id from App.instance.preferences.getCurrentCity() and calls RequestSender.sendMapCityInfo with it. Then it calls RequestSender.sendGetRoute with the current location and the same city id. The setup path sends the same map city request before it posts the task with a 10000 ms delay. When results arrive, the fragment reads App.instance.config.getMapCityInfo() and App.instance.config.getCarsInfo(), and it overrides getFragmentTag() for logging. Sibling fragments such as LandingListFragment, CarIsHereFragment and ResetForSaleFragment now override getLogName(), and OrderStatusParentFragment and CurrentOrdersFragment use renamed config, preferences and sender calls. This fragment probably no longer compiles, because the hook it overrides and the accessors it calls are gone.

Most of the work is mechanical. The city id comes from getDeviceProfile().getCityId() in both places it is built. City info is read through getCityInfo(), the counters read getTaxiCarsInfo(), and the logging override becomes getLogName(). I am not adding shims for the old names. The sibling fragments have already moved to the new ones, and aliases would just hide any further drift. The one real behaviour fix is the refresh call. A route request has nothing to do with car positions or counts, so the task should call sendTaxiServiceCarsInfo with the current location and the city id. Then each tick actually feeds updateCounters and the car overlays.

In the overlay loop, cars in the first state's else branch, and every car that reaches the end of the second state's loop, are currently passed to mapItems.addOverlay(ci). That call no longer fits the overlay holder, and the matching operation there is clearSelectionFor(ci). Going by its name, it probably drops any selection left on a car that is no longer shown. Its exact semantics still need a look before I rely on it. I also need to check that getDeviceProfile() is always set by the time the refresh task first runs. If it is not, the existing catch would only report the error, and the refresh would quietly do nothing.

A test should pin down a few things. A refresh tick should send the map city request and the taxi cars info request, each with the device-profile city id, and it should never send a route request. updateCounters should show the online count from getTaxiCarsInfo(). getLogName() should return "CreateOrderCarsOnMapFragment".